When GPS has no position yet it reports a 0,0 fix. The store locator map stops listening for location on that first fix, so the real position never arrives and store distances are measured from 0,0. It should keep listening until a usable fix comes in.

In MapStoresActivity's location callback, any non-null location is stored on GalberiaApplication and passed to mapFragment.gotLocation. Then locationManager.stopPeriodicUpdates() runs. A 0,0 fix, which is what GPS gives before it has a position, therefore ends updates. The later real fix is never delivered, and the store list ranks stores from the wrong origin. The store list screen has the same fault: it stops updates before it checks for latitude 0. So I'll change it too, moving the stop after its zero-latitude early return.

Here the smallest fix is to stop updates only when the latitude is not 0. The 0,0 fix is still stored and forwarded, as before. I'm only keeping the listener alive. Checking latitude alone matches the existing StoreListActivity convention. A test should open the locator with a 0,0 last-known fix, simulate a real fix near a store, and assert that the list shows that store's distance first.